The ad code reads and writes cached values through a storage class whose methods have unclear names, such as GraySecondsSedentary.FocusQuotesRestores for reading a long. That makes every call site hard to follow. The cache should be reachable through a plainly named class with plainly named read and write methods.

In IAdObject, the check for whether enough time has passed since the last show reads the stored timestamp under "sp_ad_" plus the platform type. It does this through GraySecondsSedentary.FocusQuotesRestores with a default of 0L, then compares the elapsed time against getShowDelayTime() times AdLoadConfig.MS_OF_MIN. The name tells a reader nothing about the call being a long lookup with a default. Callers elsewhere have the same problem with the write and object-read methods. I'm moving every caller to YoloCache, using getLong, put and get. The key, the 0L default and the comparison stay exactly as they are, so behaviour should not change.

This file needs only the import and the single read changed. The other ad platforms, the native-ad base and the config manager need the same import change and method change at each call. I still need to check that YoloCache.getLong returns the same stored values that the old accessor returned for existing keys, so that saved timestamps keep working. A test should store a timestamp under the key, then confirm the delay check passes or fails on either side of the threshold.